The Hero class uses field names that hide what they mean. The bomb-holding state is called "attacking", the swimming state "crouching", the lives counter "walkFrame", the coin count "walkTick" and the score "tickCounter", and the form animations are numbered frames. Tests that reach these fields by name read as nonsense and are easy to get wrong. The fields should be named for the game concepts they track, and the tests should ask for those names, with no change to behaviour.

Hero keeps its state in fields whose names don't match their use. "walkFrame" starts at 3 and, per its comment, goes up by one every 10 calls of advanceWalk(), so it is really the lives count. "walkTick" counts coins, and "tickCounter" is what GameScreen passes to submitScore as the score. "attacking" is true while the bomb is held, "crouching" marks being in water, and frameOne through frameFour are the bomb, fire, angel and ice form animations. I'm renaming these across Hero and GameScreen (energy, lives, coins, score, holdingBomb, swimming, bombForm, fireForm, angelForm, iceForm, boomerang and the rest), along with the methods that go with them, such as switchItem and throwBomb.

The tests reach these fields through Game.flag and Game.num, which take the field name as a string. The compiler won't catch a stale name there, so every reflective lookup has to move with the rename or the tests will fail at lookup time. In this test that means the form names passed to next(), holdingBomb, swimming, and lives. NewGameTest and SaveContinueTest need the same treatment for lives, coins and score. Any other file that reads these names by string still needs a look.

The expected values stay the same: the hero still starts with 3 lives and still reports holding the bomb after the first KEY_7 in bomb form. The tests should keep pinning exactly what they did before, only under the new names. That also makes a failure message like "swimming" actually match the field it checks.